The book-selection view model no longer builds against the reorganised user, storage and injector modules. The preference store has moved and renamed its write methods. The view-model injector annotation has changed names. The helpers this class relied on for sync and policy checks now live elsewhere. Picking a book still has to behave exactly as before. The new book id is stored. First-time plan setup runs only when the old id called for it. The chosen grade and book are saved to the server on every selection. The screen then closes.

Today, when a book is chosen, ChooseBookActivityVM decides `needInit` from the previously stored book id. It writes the new id with `userPreference.putLong("usermodule_book_id", bookId)`. If setup is needed, it initialises all plans through `daoSession` on the io scheduler. On every selection it then calls `SyncHelper.sync(commonService, userPreference)` and `finish()`. The class is wired for injection by an `@a_2` annotation that points at `AtyLifecycleInjectorModule` and `CommonVmModule`.

Those pieces have moved, which is why the class breaks. `UserPreference` now lives in `filecp.storage`, and its writer is `setLong`. The injector annotation is now `BindVMModule(module = ..., scope = ...)`. The sibling classes (`UserApiImpl`, `OpenPermissionActivityVM`, `SyncApiImpl`) all bind with `module = BaseViewModel2::class, scope = CommonVmModule::class`, so I use the same pairing here rather than keep a separate lifecycle module. The old `usermodule.util.SyncPolicy` is replaced by `grade.UserUtil`. I import it under the alias `SyncPolicy`, as the other files do, so that any `SyncPolicy` call elsewhere in this class probably keeps compiling unchanged. I still need to confirm that every method this class calls on it exists on `UserUtil`.

`SyncHelper` is gone. The closest existing operation is `GradeAndBookUtil.saveGradeAndBook`, which also needs a `GradeApi`. I fetch that through `ARouter.getInstance().navigation(GradeApi::class.java)` instead of injecting it, because the class already imports `ARouter` and `GradeApi`. If the route is not registered, navigation could return null, so I should check how `saveGradeAndBook` handles that.

The comment about ordering still holds. The old id must be read before `setLong` runs, or a positive id would never trigger first-time setup. The save call stays outside the `needInit` branch, so it runs on every selection. A test should cover three things. Choosing a book with no previous id triggers plan initialisation, and choosing again does not. The stored id equals the chosen `bookId` afterwards. The grade-and-book save and `finish()` both happen on every selection.